When a new highlight or note overlaps more than one existing note in the reader, the merged note loses part of its range. Only the last overlapping note's bounds survive, so the merged text is cut short. The merged note should cover the selection and every overlapping note.

In ReaderActivity, overlapping notes are folded one item at a time into mNote. Each item's notes are appended to mNote.notes. Then the bounds are recomputed as minOf(start, item.start) and maxOf(end, item.end), where start and end are the original selection. Every pass therefore throws away what earlier items contributed. With a selection of 10..20, a note at 5..12 and another at 18..30, the result is 10..30 rather than 5..30. mNote.texts is then re-cut from allTxt with those shortened bounds, so the text and the joined notes disagree.

My fix accumulates against mNote.start and mNote.end instead of the fixed selection. This only works if mNote begins with the selection bounds before the loop runs, and I still need to check where it is built. A test should merge one selection with two notes, one on each side. It should assert that the start is the smallest start, the end is the largest end, and the text is the matching substring of allTxt.